Several fields in Config have names that do not match what they hold. Config.score is really the board's rise time, Config.font is the active board screen, and Config.zero is the randomly chosen tile style. Code that reads them, such as the difficulty screen, is hard to follow and easy to misuse. Rename these fields, and the others like them, to say what they mean, without changing any behaviour or any difficulty values.

When the player confirms a difficulty, DifficultyScreen sets Config.score to 10000, 7000, 4000 or 1500, along with the three bonus values. It then stores a random value modulo 3 in Config.zero and opens BoardScreen. The existing comment already explains that ScrollingBoard divides Config.score by the cell size for its Stopwatch, so "score" is really the time the board takes to rise one cell. "zero" is really one of three tile styles. The same mismatch shows up in other fields: font is the BoardScreen, spawnDelay is the combo delay, fallLimit and spawnLimit are the tile and cursor move times, lives is the number of starting rows, and margin is the shake length. I'll rename all of these in Config together with every user: riseTime, tileStyle, board, comboDelay, tileMoveTime, cursorMoveTime, startRows and shakeLength. A partial rename would leave the misleading names in place.

In this file I'll also fold the two-step assignment to tileStyle into a single expression. The result is still Math.abs(random.nextInt()) % 3, and the comments will follow the new names. ScrollingBoard, ScoreBoard, Selector and Tile need the same updates, and so do the tests: DifficultyTest should still expect 4000 and the bonus values for the third level, and BoardRulesTest should still see the rise time drop by 100 on the first speed-up.